The interstitial and rewarded ad screens each declare their own countdown Timer and TimerTask fields. Each also repeats the same logic to cancel, recreate and start the countdown when attached, and to stop it on destroy. Both already extend a shared countdown base, so the duplication can drift. A fix to one screen's timer handling, such as how a stale task is cancelled, can be missed in the other. The countdown state and its start/stop behaviour should live in one place, and both screens should behave exactly as they do today.

Right now InterstitialAdActivity holds public timer and countdownTask fields. In onAttachedToWindow it reports play start to interstitialAdListener. It then cancels any existing countdownTask and timer, builds a new Timer, and schedules a new CountdownTask at a fixed rate with a 1000 ms delay and a 1000 ms period. The new Timer is needed because a cancelled Timer cannot be reused. In onDestroy it cancels both before tearing down the shared WebView. RewardActivity does the same with its own copies of those fields. Both extend CountdownActivity, which already holds countdownView and closeButton, and CountdownTask is constructed with the activity itself.

I am moving the two fields into CountdownActivity, with a protected restartCountdown that first calls stopCountdown and then schedules, and a protected stopCountdown that cancels the task and the timer. I am choosing a base-class method over a small helper object because the task already counts against a CountdownActivity, so the state belongs there. I keep the fields public and keep the same names. Other code may read them, and that still needs a look.

In InterstitialAdActivity, onAttachedToWindow now fires the listener and then calls restartCountdown, and onDestroy calls stopCountdown before destroying the WebView. RewardActivity gets the same edit, and its early return on !shown still comes after the stop. The doc comment about cancellation moves to the base method. A test should pin down three things. Attaching twice leaves exactly one ticking task. The first tick comes after 1000 ms. Destroy stops ticks on both screens even if the countdown never started, where both fields are still null.